Tokens whose expiry time carries a six-digit fractional second with non-zero trailing digits, such as ".123999Z", are read wrongly. The lenient parser adds extra seconds, so a token that has already expired can still be treated as valid. Any six-digit fraction should be read correctly.

Right now the expiry string goes through a replaceFirst that only trims a six-digit fraction when its last three digits are "000". It then goes to a SimpleDateFormat with the "SSS" pattern and UTC zone. A value like ".123000Z" becomes ".123Z" and parses correctly. A value like ".123456Z" is left as it is, so the lenient parser reads 123456 milliseconds, which is about 123 extra seconds. A token that expired a minute ago could therefore still pass. I'll widen the pattern so that any three digits after the first three are dropped. That truncates microseconds to milliseconds, which is fine for an expiry check. I'm keeping the regex rather than switching to java.time because it leaves the rest of the parsing and the ParseException handling untouched.

Other fraction lengths, such as ".000Z", still pass through unchanged, and the comment needs rewording to match. A test should build a token whose expiry is 60 seconds in the past with a "999" microsecond tail, and it should assert that the token is rejected as expired. The existing whole-second cases should also still pass.